The registration screen only works as the last step of WeChat sign-up. It always sends the WeChat profile and uid, so a new user who reaches it directly, with no uid, has no way to create an account with just a phone number, SMS code and password. A new user should be able to register that way, be signed in straight away, and later sign in again with that phone and password.

Right now RegisterActivity's submit path checks the phone, code and password, calls presenter.setRegisterInfo, and then always calls presenter.completeRegister with the WeChat extras (realName, nickName, iconUrl, uid, idType). When the page is opened by route with no extras, that request goes out with a null uid, so phone-only registration cannot work. The fix is to choose the path based on extra("uid"). When it is null, call presenter.registerBySms. When it is set, keep completeRegister. To do this I pull the inline ResponseCallback out into one local callback that both calls share, so the status==1 → LoginActivity.signIn and toast handling stays the same on both paths. registerBySms still needs a look on the presenter side, to confirm it reads the values that setRegisterInfo stored. The class comment should also describe the new mode.

The test should cover the full round trip. It opens the page at /sign/RegisterActivity with no extras, requests a code, fills in the fields, registers, and expects MainActivity with the stored user's mobile set to that phone. It then clears the login info, switches LoginActivity to password mode, and signs in with the same phone and password. That proves the account was really created with that password.